The scanner fragment's class name ScannerFragment is too generic, and it is easy to confuse with other scanning features or similarly named classes. It should have a name that says it scans barcodes. The water bill screen, and any other screen that opens the scanner, should keep working after the rename, with the same scan, error and hide behaviour as now.

Right now openScanner in WaterBillAddFragment builds a ScannerFragment and attaches a ScannerFragment.ScanListener. It calls the static ScannerFragment.hideScanner in both onError and onResult, and opens the scanner with ScannerFragment.showScanner. The onError path clears billIdInput. The onResult path reads result.getText() and only uses 26-character payloads. I am renaming the class to BarcodeScannerFragment so its purpose is obvious, and the inner ScanListener interface goes with it. This screen only needs its type references and its static calls updated. The listener logic and the bill ID parsing stay exactly as they are.

I am not leaving a ScannerFragment subclass or alias behind, because that would keep the ambiguous name alive. The scanner class file itself and every other caller, probably the other bill-add screens, also have to be switched, and any layout or manifest that names the class needs a look. A test should check that a scan still fills in the bill ID and that an error clears the input and hides the scanner.